Saving a wallpaper, whether it is a video or a still image, still goes through an older download helper. That helper does not separate a failed download from a cancelled one, so both reach the user as a save error. Saving should use the app's shared download manager instead, the same way other downloads are handled. A real failure should still report an error. A cancellation should not be shown as a failure. Video progress should keep reaching the caller, and a finished file should still be written to the gallery as it is today.

Right now both save paths call `DownloadHelper.download` with a URL, a local path and a `LoadListener<String>`. That listener has only three callbacks: `onCancel`, `onProgress` and `onSuccess`. Because of that, `onCancel` is where `callback.onError()` gets called, so any download that ends without success, including one the user aborts, shows up as an error. In the video path, `onProgress` passes progress and total on to `callback.onProgress`. In the image path it does nothing. Both `onSuccess` handlers check that the file exists on disk before moving on to writing it out.

I am moving both paths onto `DownloadManager2`. I build a task with `url(...)`, `path(...)` and `listener(...)` and pass it a `DownloadListener2`. That listener has separate `onFail` and `onCancel` callbacks, and it also has `onStart` and `onWaiting`. I considered keeping the helper and guessing inside `onCancel` whether the download failed or was cancelled, but the listener interface gives me no way to make that distinction. The shared manager also keeps the wallpaper downloads in line with the rest of the app. In the new listener, `onFail` calls `callback.onError()`, `onCancel` does nothing, and `onStart` and `onWaiting` stay empty. The video `onProgress` forwards `completed` and `total`. The success bodies stay as they are.

The builder only returns a task, so I have to call `start()` on both the video task and the image task, or nothing will download. The image path currently passes `dirPath!!`. When I hand `dirPath` to `path(...)`, I need to check that its type fits the parameter, because `dirPath` is reassigned just before the call. The `DownloadHelper` import goes away. Other callers of the helper, and whether the helper is still needed at all, still need a look. I also need to confirm that these manager classes are imported or available in the same package.

One behaviour change matters for callers: cancelling no longer calls `onError`, so a caller waiting on the callback will hear nothing after a cancel. I want to see whether any UI, for example a progress dialog, relies on that callback to close itself. A test should check four things. A failed download calls `onError` exactly once. A cancelled download does not call it. Video progress values reach `onProgress` unchanged. A successful download leads to the file write on both paths.